The paint screen's fill countdown is written against types and methods with unclear one-letter names, such as u.a.e.d(...).f(...).a(...). It cannot be read or checked against the reactive and lifecycle libraries the app depends on. I want it expressed through those libraries' normal public API, with identical behaviour: a 100 ms tick that fills one unfilled region per tick and stops when the activity is destroyed.

Today CountdownConsumer implements u.a.v.d<Integer>. In its else branch it builds a chain from u.a.e.d(0L, regionCount, 0L, 100, TimeUnit.MILLISECONDS), which reads as a range of regionCount ticks with no initial delay and a 100 ms period. It then calls f(regionCount, false, false), which looks like a bounded backpressure buffer. The chain binds to the activity's DESTROY event through c.w.a.g.a, subscribes on u.a.z.a.b, which is probably the computation scheduler, and observes on u.a.s.a.a.a(), probably the main thread. It subscribes with PaintTimerConsumer, PaintLoadErrorConsumer, PaintLoadRunnable and u.a.w.e.a.f.INSTANCE. The names say nothing, so I want the real RxJava 2 and RxLifecycle3 API in their place.

The mapping is direct: Flowable.intervalRange, onBackpressureBuffer(regionCount), compose(bindUntilEvent(ActivityEvent.DESTROY)), Schedulers.computation() and AndroidSchedulers.mainThread(). The class implements io.reactivex.functions.Consumer<Integer>. I keep a buffer capped at regionCount rather than switching to drop. FinishColoringCallback drops, but here every tick must reach the consumer, or a region stays unfilled. The two false flags match onBackpressureBuffer's defaults. The final INSTANCE argument looks like a request-everything subscription handler, which is what the three-argument subscribe already does, so I drop it. Still, this needs a look. SplashGaidConsumer, FinishColoringCallback and the activity's imports move to the same API together. A test should check that exactly regionCount ticks arrive about 100 ms apart on the main thread, that completion runs PaintLoadRunnable, and that destroy stops further ticks.